Clean up needless temporaries and dead locals across the firewall UI and rule code. In CloneableVector, getInheritedCloneMethod and clone store values in locals only to return or pass them on at once. This noise draws compiler and IDE warnings and makes the code harder to read. Behaviour must not change.

In CloneableVector, getInheritedCloneMethod declares a method variable outside the loop. It assigns the result of getDeclaredMethod("clone", null) to it and then returns it straight away. On an exception the loop walks up to the superclass. In clone, the result of invoking the public clone method lands in o2 and is then handed to setElementAt. Neither local serves any purpose. I will return the lookup directly and pass the invoke result inline. The try/catch flow and the superclass walk stay exactly as they are. The public-modifier check and the error printout in clone also stay untouched.

This is one part of a wider sweep. Other files drop unused row and col reads from mouse handlers and an unused flag in RuleList.write, and they inline similar single-use temporaries. Because evaluation order and exception paths do not change, behaviour is identical. A test should still check two things. Cloning a CloneableVector of elements with public clone methods should give distinct copies at the same indices. Elements whose inherited clone is not public should be left as the original references.